The match repository is moving to the career slot DAO, but that DAO cannot save a team or link teams to a series, and its database and statements are not reachable under the names the repository's background bodies read. Saving series stats should take the series id plus a list of team ids and link each team to that series with no group. Saving a team should replace any stored team with the same id. Each save should be all-or-nothing.

Today PropertyHolder's constructor fills generic slots. propertyStatus, propertyDescription and propertyLabel hold TeamSeriesQuery statements built on the database, and the existing comment warns that these slots hold statement objects. MatchRepository2 now types its dao as PropertyHolder from careerSlotDao(). Its saveSeriesStats calls insertTeamSeries(seriesId, teams) with a List<String>, and its bodies such as DeleteCareerRecord, TeamByIdLoader and UpdatePlayerTeam probably reach the database and statements through the dao by readable names. PropertyHolder has none of those members, so this does not build.

I'll add public fields sdkVersion, db, deleteCareerRecordStatement and updateTeamStatement. The constructor points them at the existing database and at the propertyStatus and propertyType statements. Renaming the generic slots would break whatever else reads them, so aliasing is the smaller move. I still need to confirm which statement each repository body expects behind each name. For the writes, insertTeam and insertTeamSeries cast propertySet to g0_2 and run inside assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in a finally. They insert through the TeamUpsertAdapter held in propertyName and propertyId. I'm inferring those slot contents, and whether the team insert really replaces on conflict depends on that adapter's statement, which needs a look.

On edge cases, an empty teamIds list runs no inserts and commits an empty transaction. The group is always null. Tests should check that inserting a team twice with the same id leaves one row with the newer values. They should check that insertTeamSeries writes one row per id carrying seriesId and a null group. They should also check that a failure partway through the loop leaves no rows behind.